XmlInput builds its DOM with a default DocumentBuilderFactory, so a document it reads can pull in external entities and an external DTD. Deserializing a message should depend only on the text handed to the reader and never fetch outside resources. The parse should also keep working on JAXP implementations that lack some parser options.

Right now the constructor creates a DocumentBuilderFactory, turns on namespace awareness, and parses the InputSource straight away. It sets no other features, so the platform parser falls back to its defaults. Those defaults probably resolve external general and parameter entities and load an external DTD that the document refers to. I want to switch on FEATURE_SECURE_PROCESSING and switch off external general entities, external parameter entities and the Apache load-external-dtd feature before the builder is made.

Feature names differ between JAXP implementations, and setFeature throws ParserConfigurationException when a name is unknown. If I call it directly inside the existing try, that exception gets wrapped as an IOException and the whole parse fails on such a parser. So I will add a small static helper that sets one feature and ignores that one exception, so each feature is applied where the parser supports it. A test should check that a document declaring an external entity or DTD still parses without fetching anything, and that ordinary messages still read the same way, including the root lookup by name.